The multi-purpose dispatcher class b_2 stores its selector in a public final int field named just `a`, and its constructor takes an equally vague `i`. Every method switches on this value, and the class comments already describe it as a "tag". The bare name makes the behaviour-per-tag routing hard to follow. It is also inconsistent with the sibling dispatcher classes, which are being given descriptive names for the same concept. I want the tag renamed to something that says what it is across this class, with behaviour for every tag left exactly as it is.

Today b_2 keeps one public final int, `a`, set from the constructor argument `i`. Each interface method branches on it. The KeyCodec-style `b(Context, StorageOptions)` returns KeyProxy for 20, f_2 for 21, and e_2 otherwise. `createPrimitive` switches over key kinds. `extract` maps 4, 5 and 6 to FirebaseCommonRegistrar helpers. `serializeKey` treats only 26 specially. `then(Task)` chains ternaries over 11, 12 and 17. `apply(Object)` checks for 1, and `apply(Object, Object)` checks for 15. The class doc and inline comments already speak of "tags", so the field name `a` is the only place the concept stays opaque.

The related a_2 dispatchers are moving to `kind` for the selector and `target` for the captured object, and the Kotlin SwitchRunnable already exposes `kind`. So `kind` is the natural name here too. b_2 has no captured object, so only the int needs renaming. I will also rename the constructor parameter to `kind`, so the assignment reads `this.kind = kind`.

In `then(Task)` and the two-argument `apply`, the code first copies the field into a local `int i` and then tests `i`. After the rename I can drop those locals and read `kind` directly. The field is final, so caching it in a local gains nothing in correctness. Reading it directly matches how the a_2 classes now read `kind` and `target` without local copies. I could keep a local called `kind`, but that would shadow the field and add noise for no reason. In every switch I will replace `this.a` with `this.kind`.

The tag values and their order stay exactly as they are. The constant cases are unchanged, and so are the defaults: e_2, `Util.e`, `lessThan`, the CrashlyticsReport branch, and the KeyWrapper path in `serializeKey` for any tag other than 26. The comments that describe these routes stay accurate, because they refer to tags by number and not to the field name. I also need to keep the `extract` and `apply` comments correct. None of them name the field `a` (the `a` in the `extract` comment is the fallback helper), so they can stay as they are.

The field is public, which is the real risk of the rename. Any code that reads `b_2.a` directly would stop compiling. Most callers probably just construct `new b_2(n)` and pass the instance as one of its many interfaces, and that is unaffected. Still, I need to search the project for field accesses on b_2 instances before committing, including any reflection or Kotlin property access. The same check applies to the a_2 classes, whose `b` field is becoming `target`. Classes in other packages that share the short names a_2 or b_2 are distinct types, so a search has to go by fully qualified type, not by simple name.

This is a pure rename, so a test should pin down that dispatch is unchanged rather than test anything new. Constructing b_2 with 20 and 21 and calling `b` should yield KeyProxy and f_2 respectively, and another value should yield e_2. `serializeKey` with a tag other than 26 should return the KeyWrapper's stored serialization. The two-argument `apply` with 15 should produce a greaterThan expression, and with any other tag a lessThan expression. It is also worth asserting that the public `kind` field holds the constructor argument.